The view-binding code in ArticleDetailsFragment, and in several other fragment binding inflaters, looks up required child views through our own AppHelpers2 helper. AndroidX already ships the standard helper for exactly this lookup, so the project carries a duplicate utility for no benefit. That makes the binding code look unlike ordinary view-binding code and ties every layout to a helper of ours. I want all these binding paths to use the standard AndroidX lookup. Behaviour must stay exactly the same: the same views required, the same order of checks, and the same missing-id reporting.

Right now the binding block in ArticleDetailsFragment resolves each required child through AppHelpers2.findChildView(id, view). It casts the result to the expected type, such as AppBarLayout, ArticleInputView, RecyclerView, CollapsingToolbarLayout or Toolbar. Before each lookup it sets missingId, and it only builds FragmentArticleDetailsBinding once every lookup is non-null. One view, 2131362376, is only checked for presence and is not kept in the binding. The ids are raw integers, except image, title and toolbar, which come from com.appsflyer.R and com.ironsource.sdk.mediation.R.

The need is consistency and less custom surface. ViewBindings.findChildViewById from androidx.viewbinding is the helper that generated bindings rely on. Keeping a private equivalent means one more thing to maintain, and readers have to check that it behaves the same. The same swap is needed in ProfileOldBindingInflater, NebulatalkBindingInflater, CompatibilityDetailsFragment and probably other binders. Those binders call the helper under different names, findChildView or findChildViewById, so I'll handle them together.

The argument order differs: AppHelpers2 takes the id first and then the view, while ViewBindings.findChildViewById takes the view first and then the id. So I can't just rename the call. I'll rewrite every call site as ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable cast. I could instead make AppHelpers2 delegate to ViewBindings, which is less churn. But that keeps the indirection alive, and the aim is to drop the custom helper from binding code. Explicitly giving the type argument as View keeps the later as-casts doing the type check exactly as before. A child that exists but has the wrong type still throws ClassCastException rather than giving a missing-view error. I'll also take the chance to collapse the multi-line calls for image, title and toolbar into single lines.

I have to confirm that the AppHelpers2 lookup really matches ViewBindings semantics. ViewBindings only searches descendants of a ViewGroup and returns null when the given view is not a ViewGroup. If AppHelpers2 also checked the root itself or behaved differently for non-groups, switching could change which views resolve. That needs a look before I commit. The cross-package R constants are unchanged, so resolution still depends on those constants matching the layout ids, as before. Once no binder uses AppHelpers2's lookup any more, it may be removable. I'll search for remaining callers before deleting anything.

Other edits follow from this. Each touched file needs the androidx.viewbinding.ViewBindings import, and android.view.View where it is not already imported. I also need to make sure the viewbinding artifact is on the module's dependency list; it normally is when view binding is enabled, but that's worth confirming. Some of the other binders appear to pick up genesis.nebula.R imports too. That's incidental and does not affect this fragment.

For tests, I want to inflate the article details layout and assert that the binding builds and that each field is the expected instance. A second test should use a layout missing one required id, including the presence-only 2131362376. It should check that the failure reports that id, which pins the missingId ordering. A third should use a child of the wrong type and assert that ClassCastException is still thrown, confirming the cast semantics did not shift.